On the screen for changing your nickname, the back arrow in the title bar does nothing when tapped, so the screen can't be closed that way. Tapping the back arrow should close the nickname screen and return to the profile screen, as it does elsewhere in the app.

The view binding for MychangeUseNameActivity binds the `back` field by looking up `img_back` through findRequiredViewAsType. The other fields are found by `tv_title`, `save` and `et_use_name`. The arrow the user actually taps is probably the view with id `back_iv`, likely from a shared title bar layout. So `back`, and any click handling hung on it, points at some other view, or at none that the user can reach. The fix is to bind `back` to `back_iv`. I'll leave the other bindings and the activity's click logic alone. I should still confirm that `back_iv` exists in the inflated layout and is an ImageView, since a required lookup fails hard if it is missing or of the wrong type.

The test should follow the real path. Log in, open MainActivity and switch to the "my" tab. Wait for the account text, then open MyInfoActivity and tap the nickname row to start MychangeUseNameActivity. Click `back_iv` there and assert that the activity is finishing. That pins down that the visible arrow, and not some hidden view, is wired to close the screen.